Each login, logout, switchAccount or pay request hands Java a Lua callback handle. When a newer request overwrites one that never received a result, the old Lua function is never released, so abandoned callbacks pile up. Superseded callbacks should be freed, and a callback that has already delivered its result must not be freed twice.

Today setLuaFunc simply assigns _luaFunc, dropping any earlier handle. When a result arrives, the callback path queues a LuaRunnable on the GL thread with _luaFunc and the data. I take it that runnable releases the function after calling it, as the new comment assumes, but that still needs a check in LuaRunnable. Either way, _luaFunc keeps its value afterwards. So a handle that never got a result leaks, and if I release blindly in setLuaFunc, I would double-release one that already fired.

My fix is for setLuaFunc to copy the old value. If it is non-zero, it queues Cocos2dxLuaJavaBridge.releaseLuaFunction for that value on the GL thread, since Lua is touched there. The callback path then sets _luaFunc to 0 right after queueing the runnable, so ownership passes to the runnable. Queueing the release, not calling it directly, keeps the release on the GL thread. The fields are static and unsynchronized, so which threads call setLuaFunc and the callback still needs a look. A test should pin three things: a second setLuaFunc without a result releases the first handle once, a delivered result is never released a second time by setLuaFunc, and a zero handle triggers no release.